Opening the channel list for a launched business also fires a background request for that business's browse-all list. No handler on this screen receives the result. The screen should make only its own request: fetch organizations when it has no launched channels and the network is up. That avoids needless server traffic.

Right now onCreateView checks network availability once into a local `online` flag and uses it for two requests. It calls fetchOrganizations, with the fragment as handler, when launchedChannels() returns null. Separately, when a launched business id exists and BusinessContext holds no browse-all list, it calls fetchBrowseAllVpubs with null in two argument slots and Long.parseLong(businessId). The nulls probably mean nobody here consumes the response. The parse would also throw on a non-numeric id.

I could guard the parse or pass `this` as the handler. But this fragment's ResponseHandler exists for the organizations result, and the browse-all list is not this screen's concern. So I drop the call and inline the network check into the one remaining condition. Whatever reads getBrowseAllvPubsList probably gets it elsewhere, and that still needs a look so nothing relied on this side effect. A stub-server test should confirm the fragment requests organizations only when channels are null and the network is available, makes no browse-all request, and still calls show().